In the city list callback, the local names are misleading. The raw response body is held in `info`, and the integer status read from the JSON "info" field is called `infos`. The names should say what they hold, so the success check reads plainly and matches the same kind of handlers elsewhere.

In CityAc's onSuccess, the response string `responseInfo.result` goes into a local called `info`. It is turned into bytes, decoded as UTF-8 and parsed into a JSONObject. The status is then read with `getInt("info")` into `infos`. So the name `info` belongs to the raw body, while the JSON field of that name sits in a pluralised variable. Anyone reading the `infos == 1` check has to work out which is which. I'll rename the body to `result`, after the field it comes from, and the status to `info`, after the JSON key. ForgetPwd's handler gets the same `result` name, and the broadcast receivers get the same kind of fix (`author` becomes `instruct`).

This is a pure rename. The condition `info == 1 && city_list != null`, the UTF-8 decode, the Gson parse and the append-only behaviour all stay exactly as they are. `info` is probably not a field in CityAc that the new local would shadow, but I still need to check that. No new test is needed. The existing behaviour should hold: with info 1 the list fills, and with any other value it stays empty.